On the my-car market price screen, the car's plate picture should appear exactly once. Today nothing guards this: the plate is drawn from the plate input view, and a second plate, the input's text, or its cursor could show on top of the picture without any test catching it. The screen test should fail whenever more than one layer of the plate input is visible.

The screen test opens MyCarPriceActivity the way the trade screen does and, after settling, checks that the screen is a MyCarPriceActivity and that the decor view's shown text contains "12가3456". That passes as long as the plate number appears somewhere. It says nothing about how many things are stacked inside the plate input. The plate picture comes from a CarNumberEditText, which is probably a ViewGroup whose first child holds the plate's layers, such as the drawn plate, the editable text and the cursor. If more than one of those layers is visible, the user sees a doubled plate or a stray caret, and the text check still passes. Nothing in this file changes the activity itself, so this is a test-only guard. Whether the screen already behaves correctly still needs a look.

I'll find the CarNumberEditText with AppDriver.find over the decor view, cast it to ViewGroup, take getChildAt(0) as the container of layers, and count the children that are both VISIBLE and have alpha above zero. Checking both matters because a layer can be hidden with alpha instead of visibility. INVISIBLE and GONE both fail the VISIBLE check, so either way of hiding counts as hidden. The count must be exactly 1, which pins down that one layer shows and that the plate is not blank. I also update the class doc to mention that the plate is drawn once.